The settlement status content (initiated, pending and rejected notices) decides whether to write a composite key by comparing the composer's current value with the key. It does this through D3.h_2.m, a helper whose name says nothing about what it does. Readers have to look it up to confirm that it is a plain equality test, and the comments refer to it by that name too. I want these checks, and the comments that describe them, to use the standard Kotlin null-tolerant equality. The behaviour should stay exactly the same: an unchanged key must still not be rewritten. The same cleanup is going on in other files.

In each notice branch (initiated, pending and rejected), the composer is handed its locals through e4.n_2.L. The row branches also get a policy. After that comes one guard: if the composer's O flag is set, or the value from Q() does not match the captured key under D3.h_2.m, then m.r_2.u writes the key with the s0.k_2.g setter. The pending and rejected branches each repeat this guard for their inner row with rowKey. That makes five call sites in this file, plus a comment above the first one that names D3.h_2.m.

The problem is readability, not a wrong result. D3.h_2.m is an opaque static, and every reader has to trust or look up that it means "equal, tolerating null". The same pattern appears elsewhere: info rows, amount cards, the dashboard role counts, and the equals methods of small result classes such as Ready, Blocked, JsonAttempt and ErrorState. Those are being moved to kotlin.jvm.internal.Intrinsics.areEqual as well. Using that function here keeps the whole codebase speaking one idiom, and the idiom is the one the Kotlin runtime already ships.

I could write Objects.equals, or call equals directly on Q()'s result. Calling equals directly is out, because Q() can plausibly return null on a fresh slot, and dereferencing it would throw where the current check does not. Objects.equals would also work, but the sibling files are standardising on Intrinsics.areEqual, and mixing the two would just create a new inconsistency. So I add the Intrinsics import next to the existing java.text and java.util imports, swap each call, and reword the comment so it names Intrinsics.areEqual. The rest of that comment stays the same: the key is written when O is set or the values differ, so an unchanged key is not rewritten on later passes.

The edge cases all come down to semantic equivalence. Intrinsics.areEqual returns true for two nulls, false when exactly one side is null, and otherwise defers to equals on the first argument. I still need to confirm that D3.h_2.m behaves identically for these combinations. If it does anything extra, such as identity-only comparison or special numeric handling, the swap would change when the key gets rewritten. Short-circuiting is unaffected: when O is true, the equality is never evaluated, exactly as now. The argument order stays Q() first, then the key.

Nothing else in this file needs to move. The m.r_2.w and m.r_2.v calls, the 2058660585 group key, the keySetter and localsSetter wiring, and the direct rowContent.invoke in the row branches all stay untouched. After the swap I should probably check whether any remaining callers of D3.h_2.m exist in the other files not yet converted. I should also check whether the pending-branch comment about row content needs the same renaming. It does not mention the helper, so probably not.

For a test, I want the write condition pinned down for each branch. With O set, m.r_2.u runs even when Q() already equals the key. With O clear and Q() equal to the key, no write happens. With O clear and a different value, the write happens. With O clear and Q() returning null against a non-null key, the write happens as well. Running the same cases against the old helper and the new call should give matching results.